The location checkbox in the search bar settings still checks fine location permission through the project's own permission helper. The rest of the launcher is moving to the standard support-library permission and color checks. This listener should do the same, with unchanged behaviour.

When the box is checked on Marshmallow or later, SearchBarLocationListener asks whether ACCESS_FINE_LOCATION is granted. If it is not, it calls activity.requestPermissions with request code 1 and leaves the style alone. Unchecking never asks. Today the check goes through PermissionChecker.checkSelfPermission. Other call sites, such as SearchBarStyle.hasLocationPermission, the backup screen and ContrastColorUtils.getContrastingColor, are switching their permission and color calls to ContextCompat. This listener probably has to follow, or it keeps the helper alive for one caller.

I could keep a thin wrapper around the helper. But ContextCompat.checkSelfPermission already returns the same PackageManager.PERMISSION_GRANTED comparison value, so a direct swap with an android.support.v4.content.ContextCompat import is simplest. I still need to confirm the support-v4 dependency is on the build path. I also want to look for any other remaining PermissionChecker users. A test should pin down three things. Checking without the permission requests code 1 and leaves flag 2 untouched. Checking with the permission toggles flag 2. Unchecking never triggers a request.